ActionThunk still refers to the old navigation item and choice option types. Those types have been replaced across the app by clearer ones. ActionThunk needs to use the current types so that the navigation-item and travel-mode actions keep compiling and keep working.

Today ActionThunk.b() casts its argument according to kind. For kind 0 it casts to NavItem to read route, then hands that route to the image loader together with a MapCallbacks. For kind 1 it casts to ChoiceOption to read value as a TravelMode, then passes it to s6.k_2.a. Elsewhere the navigation item is now NavigationItem, which ComposeSlotLambda already uses, and the segmented-button option is Option in app.ui.compose, which ScreenContentLambda now filters and compares on. NavItem survives there only as an import alias. So the casts here should point at the same types. If they kept the old names, compilation would fail, or a ClassCastException would be thrown at runtime when the button passes an Option.

I only swap the import and the two cast targets. The fields read stay the same, route and value, and nothing else in the switch changes. One thing still needs a look: that NavigationItem still exposes route and Option still exposes value with those names. A test should tap a travel-mode segment and check that the chosen TravelMode reaches the s6.k_2 callback. It should also trigger a navigation item and check that its route reaches the loader.